Several fields in the game's timer/power bar and score code have names that mislead. A field called comboCount actually holds how full the bar is, as a percent. timeLeft is really the bar's total, and the remaining-time names describe used time. The tests read these fields through reflection. Rename the fields so they say what they hold, and keep the classic-mode and time-mode tests passing.

In TimerScreen, updateTimer takes a value named remaining and stores it in halfTime. It then computes progressWidth as (timeLeft − halfTime) × viewHeight / timeLeft. So timeLeft is the bar's full span and the argument is how much of it is used. progressWidth is really a height, because the bar is vertical. The result is clamped to 0–100 and written into GameScreen.comboCount, but BallBoard already has its own comboCount, and this value has nothing to do with combos. I'm renaming timeLeft to total, halfTime to used, progressWidth to progressHeight, lastTapTime to lastUsed, and comboCount to barPercent. Hero.defaultState, which counts colours, becomes colourCount, and I'm also dropping some redundant casts. The behaviour stays the same.

Every reader has to move with the renames. That includes BallBoard's check of stats.barPercent > 98 and the reset in GameScreen when startFresh is set. The tests reach fields by their string names, so those strings must change too, or they will fail at run time rather than at compile time. In ClassicModeTest, the test should still show that barPercent starts at 0. It should rise after a match, reach 100 once startTime is set to total, and let the round end when there are no moves.